The playlist info builder still accepts, returns and parses its repeated METAMSG entries as MetaMessage, while the sibling builders for keyword metadata and the second meta list now use CommandMessage for the same kind of field. Because of this mismatch, playlist info can't be built from or read into the same entry type as the others. I want its METAMSG add, set and get methods, and the parsing of those entries, to work in CommandMessage so callers handle one type across these messages.

Today the builder types every METAMSG entry as MetaMessage. The add and set overloads take either a MetaMessage or a MetaMessageBuilder, getMETAMSG returns a MetaMessage, and when mergeFrom sees tag 10 (field 1, length-delimited) it creates a MetaMessageBuilder from MetaMessage.newBuilder(), reads into it and adds the built result. KeywordMetaBuilder and MetaListBuilder2 are moving to CommandMessage and CommandMessageBuilder for the same field, so this builder is the odd one out.

I'm switching every entry point as a group: both addMETAMSG overloads, both setMETAMSG overloads, getMETAMSG and the tag-10 branch. If any one is left out, the types inside the builder stop matching. The behaviour around them stays the same. The value overloads of add and set still throw NullPointerException on null, and the builder overload of add still creates a fresh ArrayList when metaMessages is empty. setMETAMSG still only replaces an existing index and never grows the list, as its comment says. MetaListBuilder and SearchResultBuilder move to CommandResponse and ResultMessageBuilder instead. I'm choosing CommandMessage here because this field probably has the same shape as the keyword and MetaListBuilder2 fields, but that needs checking against the schema. The PlaylistInfo message also needs a look, since its metaMessages list and its own getMETAMSG have to use the new element type too.

A test should parse bytes that carry two field-1 entries and confirm that getMETAMSG returns CommandMessage instances with the expected content. It should also check that a null value passed to add or set still throws, and that setMETAMSG with an index past the end does not extend the list.